The right-hand action column of the feed work item is hard to follow because many names describe something other than what they do. The field holding the more-actions dialog is named as a comment dialog. The long-press trigger for that dialog is named as a "like" toggle. The share action is named as a click or open-detail action. The swipe listener is named as an "extra item", and the star-change signal is named as an "enabled" flag. The observers also carry misleading names. Every name should match its real purpose, and runtime behaviour must stay exactly the same.

In FeedRightComponent, the `commentDialog` field holds a WorkMoreDialog, the download/report sheet. CommentDialogObserver opens it whenever `likeEnabled` is true, and GestureHandler sets that flag on a long press. `clickAction` is an OpenWorkDetailRunnable, but ShareClickListener runs it for published works, so it is a share action. `extraItem` is the SwipeStateListener that CommentClickListener registers and that release removes from the swipe layout. `starEnabled` is set to true after a star flip, and its observer, SkitDataObserver, just rebinds the star state. None of these names say what the thing does. A reader who sees `likeEnabled` starting false would reasonably think liking is disabled by default.

The fix is a rename and nothing more. `commentDialog` becomes `moreDialog`, `likeEnabled` becomes `showMoreDialog`, `starEnabled` becomes `starChanged`, `clickAction` becomes `shareAction`, and `extraItem` becomes `swipeListener`. The observer and runnable classes become MoreDialogObserver, StarStateObserver and ShareWorkRunnable. I'm keeping the existing structure: the single observer wiring in onCreate, the reset-to-false after showing, and the dialog reused per component. Reworking any of that would mix a behaviour change into what should be a safe, reviewable rename.

In bindData, the `val model = data as Model` cast is redundant because the parameter is already typed Model, so I'll name the parameter `model` and drop the cast. The parameter still shadows the constructor property `model`, exactly as the local val did. The share action assignment and the listeners therefore keep targeting the bound model. The base class probably names the parameter `data`, so Kotlin may warn about the differing name; that needs a look. In the observer file, the import aliases are confusing. `dialog.ReportClickListener` is imported both plainly and as `DownloadClickListener`, which collides with the package's own DownloadClickListener. I'll drop the aliases and use the real names. The report listener is probably renamed to WorkReportClickListener elsewhere, and that rename has to land together with this one.

Every reference has to move in step. GestureHandler's long press writes `showMoreDialog`. ShareClickListener runs `shareAction`, and its comment mentions it by name. CommentClickListener checks and assigns `swipeListener`. SwipeStateListener's fields `swipeBinder` and `presenter` become `host` and `model`, which removes the redundant local `binder`. The KDoc comments that name the old flags need updating too. I'll also search the rest of the project for the old names.

Tests should pin down behaviour that must not move. A long press outside fullscreen should show the more dialog exactly once and reset `showMoreDialog` to false. Report should be hidden for the user's own work and visible again for another work on the reused dialog. Share on an unpublished or null work should show the tip, and on a published work it should run `shareAction`. A star toggle should change the count by one and rebind the star state through `starChanged`. Release should remove the swipe listener from the layout and null it, so a later comment open registers a fresh one.